MapStateBinder's non-zero branch forwards to PriceItemView.onPromocodeClick, which belongs to the product module. This keeps the store-map code tied to product UI classes that this build does not include. The binder should depend only on map types, and an unsupported id should fail clearly instead of assuming a product view.

Right now MapStateBinder switches on id. Id 0 casts value to DmMap.State and calls controller.shopMapView.bindState with controller.delegate. Every other id casts receiver to PriceItemView and value to View, then calls onPromocodeClick. That branch is the only reason the file imports android.view.View and PriceItemView. The promo-code click lives outside the map feature, so the file cannot compile without the product UI. I'm keeping id 0 exactly as it is and making any other id throw an IllegalArgumentException that includes the id. I'll also remove the two unused imports and update the class doc so it no longer describes the forwarding.

One option is to keep the call behind a reflective lookup. That would only hide the coupling. Throwing is honest because nothing in this build should send a non-zero id here, though I still need to check the callers to be sure. ButtonClickFunction and ErrorOrQueryFunction get the same treatment for their flag and type branches. A test should check that id 0 still binds the state through the delegate and that any other id throws with the id in the message.